In the test harness, when a scenario starts a second track for a player that already has one, a brand-new media session and controller is created and registered with the session manager. The app under test then sees two sessions for the same package instead of one player moving to its next song. A later track for the same player should play in that player's existing session, and the app should be told its metadata and playback state changed.

Right now `track(spec)` splits the spec on '|' and always builds a new `MediaController` around a fresh `MediaSession` named after the package in `p[0]`. It sets package name, metadata (artist, title, a 200_000 duration) and a playing state, records the metadata in `Player.tracks`, and adds the controller to the shadow `MediaSessionManager`. So each track spec for the same package adds another controller, and the code under test probably ends up tracking duplicate sessions. Real players reuse one session, so the fixture is less realistic than it should be.

I'll keep a map from package to controller beside `tracks` in `Player`'s companion, as `sessions`. `track` looks up an existing controller first and only builds a session when there is none. Storing with `put` tells me whether this is the first track for the package: if it is, the controller is registered with the manager as before; if not, it is already registered, so instead I fire `executeOnMetadataChanged` and `executeOnPlaybackStateChanged` with the newly set values. Registering again would just reintroduce the duplicate, so reusing and notifying is the only sensible path. The map is static like `tracks`, so whether it is cleared between tests still needs a look. A test should run two track specs for one package and assert that the manager holds a single controller and that the app reports the second title as now playing.